The find-password captcha button still launches its request through the old FeedbackScheduler. The view's getScheduler() now hands back the lifecycle-bound RxLifeScope that other screens use. This listener needs to follow so it compiles and the captcha request stays tied to the screen's lifecycle.

The click handler in FindPasswordCaptchaListener returns early if the presenter's view is gone. It then fetches the scheduler from presenterView.getScheduler() and returns if that is null. Otherwise it launches a CaptchaCodeCallback with the mobile number and captcha code, using AdConstants.DEFAULT_CONTEXT, two nulls and the flag value 12. The local variable, the import and the static launch call all name FeedbackScheduler. The view contract is moving to RxLifeScope, and the sibling SMS-code listener and the game-detail actions are moving with it. Left alone, this file no longer type-checks.

I keep the change to a type swap. The null guards, the callback arguments, DEFAULT_CONTEXT, the two nulls and the 12 all stay as they are. RxLifeScope.launch probably takes the same parameter order, but I should confirm that. A test should check two things: that a click with a valid view launches CaptchaCodeCallback on the view's scope, and that a null view or null scope launches nothing.